The database access layer has misleading names: the accessor that returns the ad-block rule DAO is called as if it served recent apps, and the other DAO accessors and their methods are likewise named after the wrong tables or given opaque names. Anyone reading the ad-block sync code, or the callers of the web string, recent app, launch and location record data, can't tell what a call touches. Every accessor and DAO method should be named after the data it actually reads or writes, with the current behaviour, including the sync ordering, left exactly as it is.

Today the ad-block helper gets its DAO through `AppDatabase.getInstance(context).getRecentAppDao()`, even though the field is an `AdBlockRuleDao`. It then calls `getRuleByDomain`, `markAllRulesDirty` and `deleteAllDirtyRules`. The code works, but the accessor name points at the wrong table. Other call sites have the same problem. `getAppNewPullDao` hands back `WebStringInfo` rows, and `getRecommendSettingDao` has a method named just `b`. `getWebStringDao().findByUrl` is used for the invoke-warn check, and `getDpLaunchDao().getCollectTimes` is used for location records. The names are not aligned with the entities, and the misleading accessor names have to go.

My plan is to rename across the database layer. `getAdBlockRuleDao` returns the ad-block DAO, and its methods become `getByDomain`, `markAllDirty` and `deleteDirtyRules`. The other accessors get names after their entities: `getWebStringDao`, `getRecentAppInfoDao`, `getDpLaunchDao` and `getCollectUserDao`. I'm renaming rather than adding aliases next to the old names, because aliases would keep the confusing names callable. This breaks every caller, so the other affected files, including the JS bridge, the search provider, the instant app manager, the package add task, the dark word code, the web view client and the location task, must change in the same step. I still need to sweep the project for anything left on the old names. The `WebStringDao` methods `query` and `queryByKey` both become `getByKey`. That only works if both already run the same lookup, so I'll check that first.

The sync order in the helper must not move. Every row is marked dirty before the upsert loop, and the dirty rows are swept afterwards. If the mark moved after the loop, every rule would be deleted. The per-domain lookup that reuses an existing `id` must also still hit the same row, so the behaviour for a domain listed twice stays unchanged. The lookup loop still runs one database read per domain and stays off the main thread.

For tests, a Room in-memory database check should pin down that `getAdBlockRuleDao` returns the ad-block DAO. A second check should sync a list that drops one domain and updates another. It should confirm the dropped row is gone and the updated row keeps its id, so there is no duplicate. Compilation itself confirms the remaining renames.